The home tab tests each set up ARouter's "home" route group by hand before they run. One test registers the generated group class directly. Another keeps its own copy of the table, listing each home fragment and its path. That copy can drift from the real routes, and neither test checks the routing the app actually uses. Web channels are also untested: the stub server has no channel that opens a web page. The tests should route through the app's real tables with no manual registration, and the stub data should include a web channel.

Right now `HomeTabTest.start()` calls `RouteTables.addGroup("home", Pages.class)`. `Pages` is an `IRouteGroup` nested in the test. It fills the atlas with `RouteMeta.build` entries for `HomeFocusFragment`, `HomeTopicFragment`, `FindFragment`, `HomeWebFragment` and `FocusFlowFragment`. The other home test registers the generated `ARouter$$Group$$home` instead. So the two tests set up the same router in two different ways, and neither matches what the app does at runtime.

The hand-written table is the bigger problem. It repeats paths and fragment classes that the route annotations already define. If a path is renamed or a fragment is added, this test keeps passing against its own private copy, and the real route can break unnoticed. Registering the generated class is closer to the app, but the app does not register it that way either. I want `ARouter.getInstance()` plus whatever router setup the test environment already provides to resolve the "home" group on its own. This is probably handled by the router setup elsewhere in the project, so I still need to confirm that it finds the generated groups without help. Once it does, the `addGroup` calls, the `Pages` class and the imports they need (`RouteTables`, `RouteType`, `RouteMeta`, `IRouteGroup`, `Map`, `HomeWebFragment`) can all go.

Web channels have no coverage at all, because the stub data offers no channel that opens a web page. I'll add a fourth channel ("Events") to the server's data as a web page pointing at a static page served by the stub server. I'm extending the shared stub rather than building a separate fixture, so that every test sees the same channel list the server would send.

Adding that channel changes several counts. The home tab goes from 5 tabs to 6: following, recommended, then four channels. `HomeTabTest` must wait for 6 tabs and assert 6, and its comment should say four channels. The selected position stays 1, since the app settings still open the recommended tab. The home screens test also waits for 6 tabs. Its "Phones" channel at position 2 should still be the first channel and a find page, but I need to check that the new channel's place in the data keeps it there. `FindPresentersTest` sees the new channel among the recommended tabs, so its count goes from 1 to 2 while the user tabs stay at 2 with "Games" first.

One case needs care: the web fragment must come from the router. That makes it the real test of dropping the manual table, because if the "home" group isn't resolved automatically, the sixth tab has no page to show. If the router returns null, the tab bar may still show 6 tabs while selecting the web tab fails, so counting tabs alone is not enough.

The new test in the home screens suite should select the tab at position 5 and wait until a `HomeWebFragment` is attached. It should then check that its `web_view` last loaded `server.baseUrl()` followed by `static/events.htm`. That pins both the route lookup and the web channel's URL being built against the stub server's base address. The existing `HomeTabTest` check, that the recommended `HomeTopicFragment` appears, keeps covering the other routes.